The PK progress layout in the living show room still calls the old names on the PK message manager (for de-duplicating message ids) and on the shared division helper. Those helpers are being renamed across the project, so this layout must follow or it won't build. Gift-prompt and percentage behaviour must stay exactly as it is.

Right now, when msgId is non-zero and the left total is below the right total, the layout asks PkMessageManager whether the id is already handled. If not, it posts 1 on "messagebus_living_show_send_gift" and records the id; otherwise it posts 0. Separately, the left share is computed as 100 * leftValue over totalValue to 6 decimals through CommonUtil. Both helper groups are probably being renamed in this round, like the other call sites moving to new CommonUtil, NobleVipStyleUtil and LogUtil names. So I point these calls at hasMessageId/addMessageId and divideDouble rather than keep old aliases around.

This is a rename only. The check-then-record order stays, and a zero msgId still skips the block. I still need to confirm that divideDouble rounds to the given scale the same way the old divide did and returns a double. A test should check two things. First, a new id posts 1 and a repeated id posts 0. Second, 3000 against 1000 still gives 75.0, and the 1-of-2 fallback gives 50.0.